The class that wraps Google Play Services face detection refers to the vision library through cryptic single-letter names, such as com.google.android.gms.f.a.b_2 with calls like a(true), b(false) and d(). Nobody can tell which builder option is being set, which Euler angle feeds the head pose, or whether a call releases the detector or runs detection. It should use the vision library's public, documented types and methods instead, with exactly the same detection behaviour. That makes the code readable and reviewable, and lets it build against the published library the way the rest of the project is being brought in line.

Today this class builds a detector with com.google.android.gms.f.a.b_2.a_2(context), chains a(true), b(false), c(1), a(1), b(0) and finishes with a(). It frees the detector with a(), checks readiness with b() and detects with a(frame). Faces come back as com.google.android.gms.f.a.a_2. Their accessors a() through f() supply position, width, height, two Euler angles and landmarks. Each landmark, a c_2, gives its position through a() and its type through b(). The logic is simple: convert the frame through the RenderScript pipeline, wrap it in a frame, run detection, and normalise every pixel value by frameHeight. The hard part is that almost none of it can be read.

The cause is the naming. The types do not line up with anything in the vision library's public surface, so the builder chain in start() is opaque. a appears three times and b twice with different meanings, and the head pose is built from d() and e() with no hint of which axes those are. I want every reference to use com.google.android.gms.vision.face.FaceDetector and its Builder, com.google.android.gms.vision.Frame and its Builder, vision.face.Face and vision.face.Landmark. I also want the matching method names: setTrackingEnabled, setProminentFaceOnly, setMode, setLandmarkType, setClassificationType and build on the builder; release, isOperational and detect on the detector; getEulerY, getEulerZ, getWidth, getHeight, getPosition and getLandmarks on Face; getPosition and getType on Landmark.

I keep this a pure renaming and nothing more. The builder values stay the same literals: mode 1, landmark type 1, classification 0. The code invites replacing them with the library's named constants, but that is a separate decision and would blur whether the behaviour moved. The same goes for the "6" check for the nose base. The comment already explains it, so I leave the comparison as it is and only call getType() instead of b(). The frame arguments passed to setImageData also stay as they are.

I need to protect the existing guarantees while touching these lines. stop() still null-checks detector, because start may never have run. isReady() still short-circuits on null before asking isOperational(). detect() still relies on start having run, and an empty result still returns the shared immutable list that callers must not add to. getWidth() and getHeight() return floats, so dividing by frameHeight keeps giving fractions, for example 0.25 for 160 over 640, just as the comment says.

The same kind of cleanup is going on elsewhere in the project. The image loader moves to Ion names, the media query code to SqlBrite's Query with run(), and the tweet dialog to AlertDialog.Builder and ButterKnife.bind. Whatever references these vision types outside this class probably needs the same treatment, so I still need to search for any remaining com.google.android.gms.f usages. The build configuration also needs a check that the vision dependency really exposes these public names.

A test should pin the behaviour down rather than the names. isReady() is false before start(), and stop() without start() does not throw. After start() on a device with the vision module, detection on a frame with a known face returns positions and sizes normalised by frameHeight. A landmark of type 6 maps to NOSE_BASE and every other type maps to OTHER. A frame with no faces returns an empty list.